The dynamic grid set/get class compares settings values against bare numbers everywhere: source codes 0 to 16, operation 0/1/2, address member type 0/1/2, and position 0. Anyone reading the switch statements has to look up elsewhere what "case 12" or "getAddressMemberType() == 0" means, and a renumbering in the settings would silently break these checks. The values should be referred to by the named constants the settings interface already defines, so the code reads by meaning and stays tied to one definition. Runtime behaviour must not change at all.

Right now the class branches on raw integers taken from the settings object. In setCell it checks get1Source for 14; initGet returns early when getOperation() is 0; the getValue paths switch on sources 0, 1, 7 through 16, and on addresses 0 to 6, where 2 means the current cell, 3 to 6 the top, left, bottom and right neighbours, and 8 the current cell's dimension member. Inside the current-cell branch there is a nested switch on operation 1 or 2 and a check for position 0. The list-building code tests getAddressMemberType() against 0 in about a dozen places and switches on member types 0, 1 and 2. None of these numbers say what they mean, so a reader has to keep a mental table, and the only help is some comments.

The settings interface, IExitVectorDynamicGridSettings, already names these values: SOURCE_NON, SOURCE_GET, SOURCE_CURRENT_CELL, the four neighbour-cell sources, SOURCE_DATA_CELL, SOURCE_VARIABLE, SOURCE_FILTER, the function-module and SQL single and multiple get/set sources, OPERATION_NON/CHANGE/INSERT, ADDRESS_MEMBER_TYPE_NON/ALL/CURRENT and POSITION_BEFORE. I plan to swap each literal for the matching constant, qualified through the interface name so it is clear where it comes from. I am not introducing an enum or a lookup map. The settings getters return plain ints, and an enum would mean changing the settings class and every other caller. Qualified constants keep this a local, mechanical change with no effect on what runs.

Switch labels need compile-time constants. Fields on an interface are implicitly static final, so this works as long as the interface initialises them with literals. I still need to check that, along with the actual values: 14 for the multiple-set source, 12 and 16 for the multiple-get sources, 0/1/2 for the member types, 0 for POSITION_BEFORE, and so on. Because the 13/14 case and the 12/16 case put two constants on adjacent labels, two constants with the same value would not compile. A mapping to the wrong value would compile and quietly change behaviour, so I will compare each one against the literal it replaces.

Two address switches reuse the SOURCE_* names for the address parameter. This is consistent, because address and source share one number space: 0 is a constant, 1 a get record, 2 the current cell, and 3 to 6 the neighbours. I will leave the range guards "address < 3" and "source < 3" as numbers, since they are bounds and not single values. The check for position 1 stays a literal in both getValue methods because I have not confirmed which constant matches it; I should look in the interface for a POSITION_AFTER and, if it exists, decide whether to use it here too. The comments still speak of "operation 2", "type 0" and "sources 13 and 14". They stay correct, but they now sit beside names instead of numbers.

No other file needs to change. The constants already exist, and nothing in the public signatures changes.

Tests should pin down that behaviour is the same. That means a cell read for each source value (constant, get, data cell, variable, filter, single and multiple function-module and SQL sources), the neighbour reads at the grid edges, the insert-operation offset for position 0 versus position 1, and list building under each address member type with a column and with a row selected. Running these before and after the swap should give identical results. A small assertion that each constant holds the literal it replaces would guard against a later renumbering.